In the ranking list, a row whose entry has no avatar URL can show another user's avatar. This happens because recycled rows keep the image from their last binding. An entry without an avatar should show an empty avatar slot, not a stale picture, so that people aren't shown with someone else's face.

In RankingListAdapter's convert, the avatar is loaded through GlideUtils.loadImage only when StringUtils.isEmpty(item.getAvatar()) is false. Otherwise nothing touches ivAvatar. The adapter recycles views, so when a holder that earlier showed a user with an avatar is rebound to a user without one, ivAvatar still holds the previous bitmap. That is the cause of the wrong avatar.

The smallest fix is to clear the image when the branch is skipped by calling ivAvatar.setImageDrawable(null). The existing comment says no placeholder is set here, and I'm keeping it that way, so the slot simply goes blank. There may still be an in-flight Glide request from the earlier binding that lands after the clear. Whether GlideUtils cancels that request still needs a look. The ranking text and the phone/name fallback are unaffected. A test should bind a row with an avatar, rebind it to an item with an empty avatar, and check that the drawable is null.